When an agreement PDF is opened, the view model's load step hands its success and failure results to helper classes whose names point at gifts and certificates, and which take an unexplained argument. A failed load gives the screen no clear error signal. Wanted: a failure raises a one-time error the screen can observe, and a success exposes the document stream through the existing load state.

Today loadPdfDocument launches in viewModelScope and resets loadState to DocumentSource.NullSource through an unclearly named call, j. It then folds the repository result into GiftConfirmationStateHandler(1, this) for failure and CertificateSelectionUpdater(1, this) for success. Neither name says what happens to the screen, and the meaning of the 1 is unclear. I want the two branches written inline in this class. Failure fires a SingleLiveEvent, documentsError. I use a one-shot event rather than another LiveData state so the error is not replayed after a configuration change. Success sets loadState.value to DocumentSource.StreamSource(it.stream). Assigning value directly probably relies on viewModelScope running on the main dispatcher; I should confirm that.

The fragment has to observe the new event and show the error. The two handler classes may become unused, so I need to check for other callers before removing them. Overlapping calls still each run their own coroutine, and whichever succeeds last sets the state. A test should pin down three things: a failure emits the error exactly once and leaves loadState at NullSource, a success sets StreamSource carrying the repository's stream, and each call first resets to NullSource.